The response events behind the user address screens have confusing names. The update screen listens for a misspelled "Updata" response. The create screen receives a generic OrderEvent, and the list screen gets a SubmitEvent for deletes. Anyone reading the subscribers cannot tell which request a handler answers. Each address response should be named after the create, update or delete operation it reports. The form views and setup of the update and create screens should also be reachable from same-package tests, so their validation and event handling can be checked.

Today the update screen's onEventMainThread takes UpdataUserAddressResponse. The list screen handles updates through UpdateUserAddressEvent and deletes through SubmitEvent, and the create screen handles OrderEvent. EventBus dispatches on the parameter type, so these names are the only link between a request and its handler, and right now they say nothing useful. I am renaming the response types to CreateUserAddressResponse, UpdateUserAddressResponse and DeleteUserAddressResponse. Every subscriber, import and the doc comments that mention them have to change with them, including the isOnResume comment on the list screen. The request class UpdataUserAddressRequest keeps its spelling for now, so only the response side changes here.

One thing needs care. The update screen and the list screen both subscribe to UpdateUserAddressResponse. I still need to check whether that matches how the update event was posted before, or whether two different classes are being merged. If they are merged, the list screen's isOnResume gate is what keeps it from acting while paused, and the update screen's own handler still runs.

For testability I am relaxing the form fields to package-private: the EditTexts, the error TextViews, done, and the underline views. I am doing the same for init(), on both the update and the create screens. I am not adding accessors, because direct field access from a same-package test is the least intrusive option. Tests should pin down the update handler's three outcomes. A null UserAddress keeps the screen open with no message, a null getData() shows the failure toast, and any other result finishes the screen. The list screen's DELETE_FAIL reload path also needs a test.